In the navigation bar, a quote-themed tab shows whatever title and icon its layout holds by default. It ignores the tab's own name and icon, and in the shortcut bar it ignores the shortcut's label. Quote tabs should show their configured text, checked or unchecked, and their icon, so users can tell the tabs apart.

Both builders in the navigation bar view treat quote tabs differently from the rest. The one that walks the values builds a bare QuoteBottomBarView when value.isQuote is true, and the other tabs go through defaultTab with value.name and value.icon. The shortcut builder does the same for Shortcut.THEME_QUOTE, while the IM branch does set tvTabSelected from shortcut.toString(). So the quote view never gets a title or icon, and it shows only what its layout contains.

I'm giving QuoteBottomBarView a setTab(title, icon). It writes the title into both tvTab and tvTabSelected, because the view swaps between checked and unchecked states. It sets ivQuote only when the icon is non-zero. Shortcuts carry no icon, so that path passes 0 and keeps the layout's icon, and nothing gets cleared to a blank resource. Setting the views from outside would reach into the binding, so a method on the view is neater. A test should check that both text views hold the name for a quote value and for a quote shortcut, and that a 0 icon leaves the image alone.